Several fields in the game screen class have names that mislead readers. The field that holds the active loading flow is called nextScreen, but it is not a screen. Rename these fields to say what they hold, so the online and builder code and its tests are easier to follow. Keep behaviour unchanged.

The field GameScreen.nextScreen is set by openWait(flow). The loading screen 20 then checks it against values such as 38, 40, 10, 26 and 36 to decide what to do with a finished request. On a failed request or after the error panel is dismissed, it is reset to -1. So the field holds the current flow id and not a target screen, and the comment above openWait already has to explain this. I am renaming it to flow. In the same pass I am renaming other misleading fields: itemCount becomes playerCount, the renderer's stageTimer becomes flowTimer, and the opponentFbId/friendTadkaUid pair is renamed to friendTadkaUid/recordTadkaUid.

A pure rename should not change any behaviour. Every reference has to move with it, including the tests. In OnlineTest, the assertion that the flow is -1 after the answered flow finishes has to change, and so does the setup that forces the flow to 8 before parsing a profile. BuilderTest needs the same updates. The existing assertions should still pass with the same values, and that is the check that the rename is complete. Uses of the renamed renderer timer and the renamed uid fields in other classes still need a look so that none are missed.